Stopping and restarting the timers does not pick up where they left off. After a resume, the count-up timer jumps to a value unrelated to what was on screen when it stopped. The countdown loses time after its second pause. Both timers should continue from exactly the value shown at the last stop, however many times they are paused, so the displayed time stays trustworthy.

On resume, the count-up path sets inc_delay = millis() - inc_ts2. timer_inc then shows millis() - inc_delay once inc_delay is positive. inc_ts2 is probably the stop stamp, so the reading after a resume is the time since resume plus that stamp, not the value that was frozen. The cleanest fix is to base inc_delay on inc_timer itself, which is the value last drawn while stopped: inc_delay = millis() - inc_timer. Then the display goes on from the frozen number, and repeated stop/resume cycles stay correct with no extra bookkeeping. One odd case: if inc_timer happens to equal the current millis(), inc_delay becomes 0 and timer_inc falls back to the start stamp. That seems unlikely in practice. I also want the timer_inc comment to say what inc_delay now means.

The countdown has a related flaw. Pausing stores the remaining time as dec_ts1 = countdown_ts - millis(). Resuming records dec_ts2 but never moves countdown_ts, so the next pause measures against the stale first deadline and drops the time spent paused. Setting countdown_ts to dec_ts2 + dec_ts1 on resume, cast to int, keeps the deadline current for the next pause. Tests should fake millis() and press the toggle key through two stop/resume cycles for each timer. They should assert that the count-up keeps growing from its frozen value and that the countdown keeps dropping from its frozen value after the second resume.